The card capture screen sends no analytics events today, so we can't tell how often users reach it or whether they change its capture mode. The SDK's tracker needs an event when the capture screen opens, with the app as source. It also needs an event when the user taps the auto-capture switch, with the user as source. These should fit the events the card guide popup and the card preview screen send. Without them we can't reconstruct the card-capture funnel. When a host has no tracker configured, nothing should break.

Right now CardCaptureFragment.initComponents sets the card side on the view model, resets hasSurface, and wires the camera button, the flash button and the surface callback. None of this reports to ViettelEkycSDK.tracker. The guide bottom sheet and the preview screen are getting tracking in the same pass, so capture is the gap in the card funnel. I'll use the same tracker call, createEventAndTrack, with EventName, EventSrc, ObjectType and EventAction values. That keeps every event the same shape.

The screen-show event goes first in initComponents, with EventSrc.APP, ObjectType.VIEW and EventAction.SHOW. It should fire once each time the view is set up, before anything else runs. For the switch I'll add a plain setOnClickListener on switchMode that sends CARD_CAPTURE_SWITCH_AUTO_CAPTURE with EventSrc.USER, ObjectType.BUTTON and EventAction.TAP. I'm leaving out setOnSingleClickListener because that debounce is meant for actions like capture. Every real toggle should count. I need to check whether switchMode already has a checked-change listener driving auto-capture. If it does, a click listener is a separate channel and shouldn't replace it. The tracker is nullable, so the safe call keeps hosts with no tracker working as before. I also need to confirm that the CARD_CAPTURE_SHOW and CARD_CAPTURE_SWITCH_AUTO_CAPTURE constants exist on EventName.

A test should open the card capture step and check that CARD_CAPTURE_SHOW is recorded once with the app source. It should then tap the switch and check for one CARD_CAPTURE_SWITCH_AUTO_CAPTURE event from the user. The card flow test now imports EventName, so it can probably assert tracked events through the new flow harness. A second test should run with no tracker set and confirm the capture step still works.